The custom-trip prepare screen can crash in two ways. Rebuilding the fragment's view on the same instance registers it with EventBus a second time, and the bus rejects a repeat registration. A trip delete whose confirmation arrives after the user has left tries to update views and show a toast with no activity attached. The deleted trip must still leave the shared trip list, but neither situation should crash.

Today initEvents calls EventBus.getDefault().register(this) every time, and the comment says the registration is undone in onDestroy. initEvents probably runs each time the view is built. So when the view is torn down and rebuilt while the fragment instance lives on, the second register hits an instance that is still subscribed, and EventBus throws. I'll register only when isRegistered(this) is false. The one-time unregister in onDestroy can stay as it is. The same pattern goes into the sibling fragments (SeeWorldFrag, ReviewsFrag, AlbumsFrag, TripDetailFrag) so they behave alike.

In onEventMainThread(DelTripEvent), the HttpCallBack's onSuccess touches mAdapter, mEmptyView and casts getActivity() to BaseActivity for the toast. If the user left before the server answered, getActivity() is null. App.sInstance.removeTrip must still run, because the server has already deleted the trip and the app-wide list has to match. So I keep that call first and return early when getActivity() is null, skipping only the UI work.

A test should rebuild the view on one instance and check that registration happens once without throwing. A second test should complete a delete after detaching and check that the trip is gone from App.sInstance and nothing crashes.